Charts whose extra format type is 2 are not recognized today: whether or not they are circular, they fall through to the unknown chart type (100). They should map to the same chart types as format type 1, so these charts are identified correctly instead of being treated as unknown.

In ChartTypeParser, the branch that picks a type from extraFormatType and isExtraCircular handles three combinations. Format 0 with circular gives 58 or 52, depending on seriesAxisExist. Format 1 non-circular gives 72 or 66, and format 1 circular gives 65 or 59. Anything else lands in the else branch and gets type 100. A value of 2 therefore always ends up as 100, even though it probably describes the same chart family as 1. The simplest fix is to widen the two format-1 conditions so they also accept 2. That keeps the existing byte codes and the seriesAxisExist choice, and avoids duplicating branches that would return identical values.

Format 0 without circular and any other unexpected value should still fall back to 100. I need to check whether some other code relies on format 2 producing 100. A test should cover format 2 in all four combinations of circular and seriesAxisExist, expecting 72, 66, 65 and 59. It should also confirm that format 1 is unchanged and that an unlisted value such as 3 still yields 100.